The Unidy login composable is now `LoginScreenUnidy`, with a new set of parameter names. The init-flow login destination still calls it the old way. It needs to move to the current API without changing how the screen behaves in that flow, including always showing a back button.

`InitFlowLoginScreenContent` calls `LoginScreen` from `ui.login.unidy` with `snackbarState`, `showBackButton`, `registerOnly`, `analyticsTracker` and three callbacks. That composable is now `LoginScreenUnidy`. I import it aliased as `LoginScreen`, matching `LoginScreenContent`, so the call site keeps its familiar name. I map the arguments in order:
- `snackbarHostState`
- `edgeToEdge = true` in place of the back-button flag
- `openExternally = false` in place of `registerOnly`
- `telemetry` for the view model
- `onClose`, `onLoginWithInHouseMethods` and `onLoginWithUnidyMethod`

The new names don't obviously carry the old meanings, so I still need to confirm that `edgeToEdge = true` really keeps the back button the class comment promises.

For the callbacks I use `ProfileBackAction`, `LoginBackAction` and `PopBackStackFromLoginAction`. The last one is already used by `LoginScreenContent`. I haven't verified that each of them routes the way `LoginSuccessAction`, `LoginFailureAction` and `LoginRegisterAction` did, so that needs a look.

A test should pin down:
- the back button is visible in the init flow
- each of the three callbacks lands on the expected destination